SoftCallActivity, the in-call screen, has many local variables and parameters whose names say nothing or say the wrong thing. Examples are mBoolean, isCus, isClose, paramInt, localBundle and name. Worse, closeAnim holds the animation that shows the ad, and runingNotification is the missed-call notification. Because of these names, the call view, callback choice, audio restore, ad animation and notification code are hard to follow and easy to misread. Each name should describe what its value means. Call behaviour must stay exactly as it is, because this screen sits on the live call path.

This activity drives the whole call screen. Its code is readable only with the comments next to it, because the names do not help. updateCallView takes a boolean called mBoolean, and the comment explains that true means the normal call controls and false means the DTMF keypad. showCallEnded and the vs_callphone_chioce click handler read the same KEY_CALLBACK_CHOICE flag, once as isCus and once as isClose. The comment in showCallEnded says that when this flag is true, the end screen is skipped and a callback starts. So isClose reads as the opposite of what the value means. I'll give both of them one name, autoCallback, so the two sites clearly match.

Some names point the wrong way. closeAnim is the TranslateAnimation that carries AdShowAnimationListener, so it belongs to showing the ad, not closing it. The notification built when inCall is set and timerText is null gets "runing" names, but the comment on notify(0, ...) says a later missed call replaces it. I'll call the notification and its PendingIntent after the missed call, and its RemoteViews contentView. method_endCall only fetches getITelephony through reflection, so it should carry that name. In the callType 1 branch, name holds the client_id that is broadcast as the dial "result", or calledNum if the lookup fails, so dialTarget fits better. The rest are generic names such as paramInt, paramKeyEvent, paramEditable, localBundle, localException1, i and localAudioManager. For those I'll use the standard Android parameter names: keyCode and event, s with start/count/after and start/before/count in the TextWatcher. Locals get names for their role: extras, e, mediaMode, restoreAudioManager.

I'm renaming in place and not restructuring. While touching these spots I could tidy other things: the magic key code 4, the string "audio" passed to getSystemService, or the UserConfig.getDataInt call for KEY_AUDIO_MODE whose result is thrown away. Changing any of those would change or risk changing behaviour, and it would mix a semantic change into a rename. Keeping the change to renames only lets it be reviewed mechanically.

The risk lies in Java scoping. All cases of a switch share one scope, so I need to check that no other case in the onClick switch already declares autoCallback. I also need to check that the method around the catch at the ringtone release has no local or parameter named e. Java rejects a nested redeclaration, so a clash would fail to compile rather than silently shadow a name. Shadowing a field is legal but confusing. I still need to look at whether the class has fields named status, extras or contentView, and pick other names if it does. The inner classes InputTextWatcher and the runnables refer to outer members through SoftCallActivity.this, so their parameter renames do not affect the outer names.

Nothing outside the file needs to change. All renamed identifiers are locals or parameters. The overridden signatures of onKeyDown and the TextWatcher methods keep their types, so overriding is unaffected. The string keys such as "called_num", "jkey_media_mode", "client_id" and "result", and the notification id 0, all stay the same.

The file has to compile. Beyond that, tests should confirm that nothing changed. updateCallView(true) should still give callState 0 with the controls visible. With the callback choice on, the end screen should still be skipped. Two back presses within 2000 ms should still hang up. The broadcast dial result should still be the client_id, or calledNum on a failed lookup. A missed call should still replace notification 0.